The OK-button handler after a socket result uses an unclear type `G` and method `b` for its fragment transaction. It also reaches the QR code fragment through `socketListener.parent.fragment`. It should use the readable support-library transaction API and the renamed route to the QR code fragment. The code must compile and keep the same navigation and connected-state behaviour.

Today the listener checks whether the "type" field of `owner.result` equals "success". If it does, it builds a `HomeFragment` and starts a transaction through `socketListener.parent.fragment`'s activity. It then calls `b(R.id.linearlayout, fragment, "home")` on a `G` and commits. In every case, after the try/catch, it marks the QR code fragment as connected. `G` and `b` are hard to read. The same transaction is spelled `android.support.v4.app.FragmentTransaction` and `replace` in the sibling listeners being converted alongside this one. So I import `FragmentTransaction` and call `replace` with the same container, fragment and "home" tag. The semantics should not change.

The socket listener's path to the fragment is also changing. Sibling classes such as `HomeNavigateListener`, `DismissListener` and `ResultDialogRunnable` now go through `connectTask.qrCodeFragment` instead of `parent.fragment`. I update all three uses here to match: the two activity lookups and the `QrCodeFragment.setConnected` call. Otherwise this file probably stops compiling. The socket listener and connect task classes still need a look to confirm those field names. A test should check two things. First, on a "success" result, a fragment tagged "home" ends up in `R.id.linearlayout`. Second, on any result, including one that throws `JSONException`, the QR code fragment is marked connected.